The Robolectric job tests repeat the same setup by hand. Several tests open the login screen by writing the "intro seen" flag straight into shared preferences, launching MainActivity and waiting for LoginFragment. Dialogs are closed by finding button_primary and clicking it. Backend state is read through raw admin calls. This copying makes the tests long and easy to get out of step. The login and register tests should read as plain steps, with each common action written once and reused.

Today each login test opens the login screen in four lines. It gets the application's SharedPreferences named "SHARED_PREFERENCES_NAME", commits LOCAL_STORAGE_INTRO_HAS_SEEN as true, calls launch(), and waits for LoginFragment. Closing a dialog means taking ShadowDialog.getLatestDialog() and clicking its button_primary. RegisterTest does the same, and also calls admin("state", "{}") directly. The base class is gaining shared helpers (prefs(), introSeen() and others), so these tests should call into it instead of repeating the raw steps.

In LoginTest I will swap both opening sequences for openLogin(), which hands back the login fragment. I will also use confirm() for the primary-button click. In RegisterTest confirm() has to return the Dialog, because closeDialog still waits on !dialog.isShowing(). Using a return value avoids looking up the latest dialog a second time. RegisterTest also switches to state() for the backend snapshot, and its RuntimeEnvironment import goes away.

In backAsksToExit I am dropping the explicit idle(1000) after the click. That only holds if confirm() itself idles the looper long enough for the activity to see isFinishing(); I still need to check that. loginWithWrongThenRightPassword keeps its own waitFor on the dialog closing. Otherwise the tests must assert exactly what they did before: the same error message text, the user still null after a wrong password, and the same user counts of 1 and 2 in RegisterTest. Dexter's static instance is also being reset in launch(), which keeps permission state from earlier tests from leaking into these.